In the post-composing screen, picking a file from the album that is not really an image (for example a text file named with .jpg) is not handled properly. Such a pick should not appear as a thumbnail in the picture strip. The user should see the toast "图片添加失败，请重试" so they know to try again, rather than the post silently carrying an unusable attachment.

When the album returns its result, SendPostsActivity takes the Photo list from EasyPhotos.RESULT_PHOTOS and adds the pictures to the container ll_picContainer. A file that only looks like an image by name probably fails to decode. The handling for that case, whether the app crashes or adds an empty entry, still needs a look in the result handler. The fix is to decode or check each picked file before it becomes a view. If that fails, I skip the file and show the existing failure toast. Only files that decode correctly get added. I check per photo, not per batch, so one bad file does not throw away good ones. If a load-or-compress helper already exists, its failure path needs a look too, because it should end in the same toast instead of a null bitmap.

The test I plan to write opens the activity, clicks addPic and captures the album intent. It writes a cache file called notes.jpg containing plain text and sends it back as the RESULT_OK payload. It then runs the host until the latest toast is "图片添加失败，请重试" and asserts that ll_picContainer has zero children. I mark the test with GraphicsMode NATIVE so decoding really runs and really rejects the bytes. Under the default graphics mode the decode might probably succeed and hide the bug.